On the search screen, when I go back to the interests tab after its feed has already ended, the loading indicator stays visible and never goes away. Nothing is loading at that point, so the spinner is misleading. It should be hidden whenever the feed is complete.

In AbstractInterestsGridFragment.startFeed, the feeder is started first and the loading view is made visible after that. A feeder that has no more content probably reports completion synchronously, inside startFeed. In that case the completion handler hides mLoadingView first, and then startFeed makes it visible again. Nothing follows to hide it, so the spinner sticks. The simplest fix is to show mLoadingView before calling mFeeder.startFeed. Then a completion reported inside that call is the last word. I'd rather do this than add a post-start check of mIsFeedComplete, which duplicates the completion logic. The existing note about setting the listener after the feed starts and guarding with isAdded still needs a look, to be sure the order change doesn't disturb it.

For the test, I'll extend the existing search flow in SearchTest. After visiting the collections tab, it taps back to tab 1 and settles, then asserts that R.id.loading in SearchInterestFragment's view is GONE. That pins down the ended-feed case on re-entry.